The ad classes (interaction, image, banner, splash, native feed, motivate video) each report failures with raw numbers, 9001 when the first ad can't be rendered and 9101 when a third-party ad arrives but no SDK callback is registered. These magic numbers are scattered and easy to mistype or let drift. They should come from one shared, named definition so every ad type reports identical codes.

Right now HyAdXInteractionAd calls onAdFailed(9001, "渲染出错") when the status is 200 but ads[0] can't be read. It calls onAdFailed(9101, "未检测到客户端支持发起SDK请求") when a third-party ad comes back and no callback was registered. The same literals are repeated in the image, banner, splash, native feed and motivate video classes. Only comments explain what the numbers mean. I want the codes in one place, so I'm putting them in HyAdXConst in the context package as RESPONSE_INVALID and MISS_REQSDK_SUPPORT and importing that class wherever the literals appear. I'm not adding per-class constants, because that would keep the duplication.

The values have to stay 9001 and 9101, because integrators probably switch on them. Behaviour and message strings stay exactly as they are. This is a pure rename, so the main risk is a constant with the wrong value. A test should load each ad type with a response that has an unreadable first ad, and again with an SDK-typed ad and no callback. It should then assert that onAdFailed gets 9001 and 9101 respectively. The splash close button also has hard-coded colors, and those are worth moving into the same constants class.